When console input ends in the middle of a session, the program quits without cleaning up the active builder, unlike typing "exit" or "x". Also, if one build fails and the next build fails too, the first builder can be freed twice. Both should clean up exactly once.

Right now, when reader.readLine() returns null, the loop calls exit() straight away. That skips the activeBuilder.cleanUp() call that the "exit"/"x" branch makes. The comment already explains why cleanup has to happen there: finally blocks do not run once System.exit is called. So end of input probably leaks the builder. The simplest fix is to fold the null check into the same condition as "exit" and "x", so all three share one cleanup path. The alternative is to copy the cleanup into a separate null branch, which would let the two paths drift apart. The "like exit" comment should say this.

Separately, the failure handler cleans up the builder and swallows JctProtocolException and JctResourceException. Afterwards it leaves activeBuilder pointing at the freed builder. If the next pass fails, the same handler frees that builder again. To prevent this, I clear activeBuilder once that cleanup attempt finishes, whether or not it threw. Tests should cover three cases. End of input while a builder is active must clean it up exactly once before exiting. End of input with no active builder must exit without a cleanup call. Two consecutive failing builds must free each builder only once.